Robolectric tests for the app each set up their environment their own way. Some copy a device-like Retrofit setup, some leave the JVM's crash handler as it is, and Firebase state carries over from one test to the next. Tests should share one setup, so each starts the app fresh and behaves as on a device.

StartAppTest carries its own @RunWith(RobolectricTestRunner.class) and nothing else shared. Around it, other tests solve the same problems separately. StudentCardTest has a @BeforeClass that sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit calls back on the main thread. CampusMapTest borrows that method, HeaderWhoamiTest borrows SignInTest's keepJvm, and ContentSectionsTest clears the default uncaught exception handler. Because each Robolectric sandbox loads its own Retrofit, a @BeforeClass in one test class does not reliably cover the others. Firebase instances also leak between tests.

I'll gather this into a single abstract base that every test extends. It holds the runner annotation, a static initializer doing the Dalvik trick, which runs before any call is made, and an @After calling FirebaseApp.clearInstancesForTest(). Here that means extending the base and dropping the now-redundant runner imports, while keeping @GraphicsMode. StartAppTest's start() path should still launch and produce target/screen.png. The other test classes, PlanningTest included, are switched the same way. A good check is that tests pass in any order, run alone or together.